The start-up test no longer matches how the app behaves. On a fresh install with no city chosen, the home screen first asks the user to pick a city, and only then shows the dashboard. The test still expects a popular product on the dashboard straight away. It should follow the real first-run path: pick a city, then see the dashboard. Each step should be captured as a screenshot.

StartTest launches the splash screen and follows it to HomeActivity. It then waits for the text "Кроссовки мужские", a popular seed product, and snaps "2-home". Now the home screen first shows a city choice, so that wait can never succeed. The test should wait for "Москва" and snap that screen as "2-city". Then it taps "Москва", waits for the seed banner "Зимняя распродажа" on the dashboard, and snaps "3-home". I am switching the check to the banner text because it is the dashboard element tied to the seed data after a city is set. Whether the product list still shows the sneakers probably depends on the city, and that still needs a look.

Tapping needs a helper in Phone that clicks the view carrying the text, or its nearest clickable parent. Phone also has to keep the activity controllers so follow() can pause and stop the previous screen the way the system does. On a timeout, Phone should save a snapshot of the last opened screen so failures are easier to read. I am also fixing the screen with @Config qualifiers w360dp-h720dp, so the layout and the screenshots come out the same on every run.